In the JPush broadcast receiver, the two onReceive log statements use a hard-coded "MyReceiver" tag. The rest of the class logs under its own TAG. This splits the receiver's output across two tags, so filtering logcat for this receiver misses those entries. All of its logging should appear under one tag.

Right now JpushReceiver.onReceive logs the action and the raw extras bundle with the literal tag "MyReceiver". It then logs the action and the cn.jpush.android.EXTRA JSON string with that same literal. The branch for cn.jpush.android.intent.REGISTRATION, and probably the other branches, already log through the class's TAG constant. The literal looks like a leftover from a sample receiver, and it means someone filtering on TAG never sees the incoming payloads.

The fix is to switch both Log.i calls to TAG. I'm not adding another constant or renaming anything, because TAG already exists and the other calls use it. The message text, log level and ordering stay the same, so only the tag changes in logcat. Nothing else depends on the tag string, and this is logging only, so no behavioural test is needed. A quick logcat check that every line from onReceive appears under TAG is enough.